The city picker screen misbehaves in several ways. The city list is filled in on a background thread while the UI may read it. If the bundled city asset cannot be read, the error is reported but parsing still goes on. A location fix that arrives while search results are shown renames whichever result happens to be first. Clearing the search box more than once stacks up extra alphabet section headers. Loading should be reliable and the list should only change on the main thread. Location updates should touch only the relocation entry, and headers should appear exactly once.

Right now `loadCityData` reads `location_city.json` inside `Observable.create` on `Schedulers.io()`. It then appends every district straight into `allCities`, clears `displayCities` and refills it from there. The only thing it emits is an empty string, which the main-thread subscriber uses to call `cityAdapter.setList`. So both lists the adapter and the search code share are mutated off the main thread, racing with anything the UI does. Also, when `readAssetFile` returns an empty string, the code calls `e.onError` and then keeps going. It parses an empty string and probably hits a null `cityLists`. That throws after the stream has already terminated, and RxJava would likely treat it as an undeliverable error.

I want the background work to be pure. It should parse into a local `ArrayList<CityInfoBean.DistrictsBean>`, emit that list, and complete. The subscriber on the main thread then does `allCities.addAll`, copies into `displayCities`, and sets the adapter list. The error branch needs an early return so nothing runs after `onError`. The error consumer's toast stays as it is. I considered synchronizing the lists instead, but moving the mutation onto the main thread is simpler and matches how the adapter is used.

In the location callback, id and name are written to index 0 of both `allCities` and `displayCities`. The two lists hold the same element objects, so when the full list is displayed the second pair of writes is redundant. When search results are displayed, `displayCities.get(0)` is an arbitrary matching district, and it gets overwritten with the adcode and current district name. That corrupts a real city entry in both lists, because the object is shared. Writing only to `allCities.get(0)` covers the normal case through the shared reference and leaves search results alone. I'll update the comment to say why.

In the filter path, an empty constraint calls `addItemDecoration(new SectionItemDecoration(...), 0)` every time. Repeated clears probably leave several decorations drawing the same headers on top of each other. I'll first check `getItemDecorationCount()`, and if the decoration at index 0 is a `SectionItemDecoration`, remove it before adding the fresh one. Whether the non-empty branch already removes the decoration still needs a look, but the guard makes the empty branch safe either way.

Tests should check several things. After loading, `allCities` and `displayCities` contain the same elements but are distinct lists, and they are only populated after the main-thread callback. An unreadable asset yields the toast and no crash. A location fix during an active search leaves the first search result's id and name unchanged while updating the relocation entry. Clearing the search several times leaves exactly one `SectionItemDecoration` on `mRvCityPick`.